Saving a tag group, whether editing an existing one or creating a new one, should reliably tell the screen whether it succeeded. These calls only ever produce success or an error, and the presenter's subscription must handle that so the view reacts correctly.

Right now updateTagGroup and createTagGroup pass the result of modTagGroupAsync and addTagGroupAsync to subscribeQuietly. They attach a ResultCallback whose processData(Object o) is the success path. The doc comment says the caller gets only a success signal or an error message, so these repository calls probably return a completion-only stream with no value. subscribeQuietly is probably built for value-emitting streams. In that case processData never runs because nothing is emitted, or the types don't line up at all. I still need to check the exact return types in TagGroupRepository.

I'd rather use a quiet subscription helper on RequestPresenter that understands completion-only results and calls processData when the call completes. The alternative is converting each call to an Observable with a dummy value. That spreads workarounds across callers, and a bare conversion still emits nothing. TagListPresenter.deleteTagGroup has the same shape and should move to the same helper. processData's argument probably carries no meaningful value, so the callbacks shouldn't depend on it. Tests should check that a completed call triggers the success callback exactly once, and that a failure still reaches the error handling path.